ConstraintLayout screens attach their layout measurer to semantics as design info through several different local helpers. Each screen calls its own differently named one. This screen uses `DesignInfo.provide`. The scan-vehicle screen should expose design info the same way as every other ConstraintLayout screen, so the tooling behaviour stays consistent and there is a single call to maintain.

In ScanVehicleScreenKt, the `$this$semantics` lambda checks its receiver and then calls `DesignInfo.provide(semantics, measurer)`, imported from `constrained`. Other screens do the same job through `DesignInfo.setDesignInfoProvider`, `ScrollSemantics.setScrollState`, `ConstraintLayoutSemantics.attach` and `F1.B_2.a`. That is a scattered set of near-duplicate entry points, and probably not all of them behave the same. I want every one of them routed through `ToolingUtilsKt.setDesignInfoProvider` in `androidx.constraintlayout.compose`. That way the library's own tooling hook does the work and no local wrapper sits in between.

In this file the change is small. I swap the `constrained.DesignInfo` import for `ToolingUtilsKt` and make the call with the same receiver and `measurer`. The `measurer` type probably already matches what the library expects here, unlike JourneyEndpointFields, which has to unwrap `.measurer`. I still need to confirm that. Once the last caller is migrated, I should check whether `constrained.DesignInfo` is still used anywhere before removing it. A test should confirm that the layout's semantics node still carries the design-info provider for this screen.